Some places in SelectBookmarks still build intents with fully qualified names like android.content.Intent and android.content.Intent.ACTION_SEARCH, even though the file already uses the short Intent name elsewhere. MainConjugator has the same mix. The references should use one consistent style so the code is easier to read and the mix stops getting copied. Behaviour must not change.

In SelectBookmarks, the search-launch branch creates its intent with new android.content.Intent(android.content.Intent.ACTION_SEARCH). shareList builds its intent with android.content.Intent.ACTION_SEND. The conj:// link handler calls new android.content.Intent(activity.getBaseContext(), MainConjugator.class). The rest of the same code already refers to Intent, FLAG_ACTIVITY_NEW_DOCUMENT and EXTRA_SUBJECT by the short name, and declares variables as Intent. So the short name already resolves to android.content.Intent, and the long form is only noise. I replace those qualified references with plain Intent. The resolved class stays the same, so runtime behaviour is identical.

I leave android.app.SearchManager.QUERY qualified. Whether it is imported still needs a look, and this cleanup is only about Intent. I do the same in MainConjugator's share block, where ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are qualified while FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and createChooser are not. No new test is needed. A successful compile confirms that Intent resolves correctly, and existing share, search and conjugation-link flows should behave as before.